The VIP tests wait on asynchronous work in three places: the purchase finishing, the registration callback, and the login finishing. Each spot has its own hand-written poll-and-idle loop, and those loops are copies of a wait helper that the account tests already have. The copies have drifted apart: one checks the result afterwards, one polls a latch with timed awaits, and one never checks whether the wait ran out. I want a single, consistent way of waiting in these tests, so that a stalled step is handled the same way everywhere.

In `VipTest`, each wait is written out by hand. Two of them loop up to 50 times while the activity is not finishing, sleeping 100 ms and idling the main looper each round. Only the purchase wait follows up with `assertTrue(vip.isFinishing())`; the login wait in the helper just falls through and carries on to destroy the controller. The registration wait uses `registered.await(100, TimeUnit.MILLISECONDS)` in place of the sleep and also never checks the latch afterwards. `AccountTest` already has `waitFor(BooleanSupplier)`, which runs the same 50-round sleep-and-idle loop. It is private, though, so `VipTest` cannot reach it.

I will make `AccountTest.waitFor` public and add a comment stating its bound: the main looper runs until the condition holds, five seconds at most. `VipTest` then imports it statically. The two activity waits become `waitFor(vip::isFinishing)` and `waitFor(login::isFinishing)`, and the latch wait becomes `waitFor(() -> registered.getCount() == 0)`. The `TimeUnit` import then has no use. I still need to check whether `ShadowLooper` is used anywhere else in the file before I remove that import. Moving the helper into a shared test utility would be tidier, but reusing the existing method keeps the change small.

I am dropping the explicit `assertTrue(vip.isFinishing())` after the purchase wait. I need to confirm that the rest of `waitFor`'s body asserts on timeout, probably by checking the condition once more. If it does, the login and registration waits also start failing when they run out, where today they fall through silently. If it does not, I should keep an explicit assertion at the purchase site. One small timing change: the latch wait now sleeps a full 100 ms per round instead of returning as soon as the count drops. Both loops already checked the condition before each round, so the wait finishes at most one round later. The existing tests should pass unchanged, and the purchase test's assertions on the saved user id, VIP level and professional flag still run after the wait.